The version checks around the ActionBar and the clipboard compare SDK_INT against the bare number 10. The SharedPreferences calls pass a bare 0 as the mode. Readers have to rely on comments to know that 10 means the last release before API 11 and that 0 means private. Every activity should state these values by their named platform constants, so the intent is obvious and the code reads the same everywhere. Behaviour must not change.

Each activity currently gates the ActionBar lookup on `SDK_INT > 10`, and Search, ResultPage and this one also gate the choice of clipboard on it. In this file that happens three times: once when hiding the action bar, once when picking between `ClipboardManager` and `android.text.ClipboardManager`, and once in the copy dialog's onClick. The comments explain that 10 stands for "before API 11". `getSharedPreferences("MyPref", 0)` has a comment saying that mode 0 is private.

I'll replace the literal 10 with `VERSION_CODES.GINGERBREAD_MR1` and the 0 with `Context.MODE_PRIVATE`. GINGERBREAD_MR1 is API 10 and MODE_PRIVATE is 0, so every comparison and the preferences mode keep exactly the same values. I'm keeping the strict `>` against GINGERBREAD_MR1 rather than switching to `>= HONEYCOMB`. That keeps the edit a pure literal-for-name swap, and each condition keeps its shape, so no branch's meaning drifts. In this file I use the fully qualified `android.os.Build` form, because that's how these checks are already written here. `Context` is already referenced here for `CLIPBOARD_SERVICE`, so `MODE_PRIVATE` needs no new import. The existing comments can stay.

The same pattern lives in Search, ResultPage, Splash, MenuPage and FirstView, including the two rating-preference calls in ResultPage, so I'll change them all together. Otherwise the numbers and names will be mixed across the code. Nothing here is testable for a behaviour change. What matters is that the code still compiles and that the branches behave the same on API 10 and on API 11. On API 10 the old-style clipboard is used and the ActionBar is not touched. On API 11 the ClipData path is used and the bar is hidden. Favourites in "fav" must still load from the same "MyPref" file.